In PlayerProxy, the loop that builds the flat media item list names each freshly built MediaItemInfo `temp`. That happens in both the single-item and the combined-item branches. The name says nothing about what the value is, so the start-item selection and the list-building logic are harder to read than they should be. Give the variable a descriptive name, with no change in behaviour.

Right now each branch of the loop builds a MediaItemInfo into a local called `temp`. A SingleMediaItem gets a null sub-item and offset 0. A CombinedMediaItem gets one entry per sub-item, each with a running offset. The branch then may assign `temp` to `startMediaItemInfo` and always appends it to `mediaItemInfo`. Nothing is wrong functionally. The name is just vague, and it sits next to `mediaItemInfo` (the list) and `startMediaItemInfo`, which makes the roles harder to tell apart at a glance.

I'll rename it to `itemInfo` in both branches. That name matches the type and clearly means "the single entry being built", as distinct from the list. Each declaration lives in its own block scope, so using the same name in both places won't clash. I'll leave it as two separate locals rather than hoisting it or pulling out a helper, since that would turn a rename into a restructure. The construction arguments, the `isStartMediaItem` checks, the `startMediaItemIndex == subIndex` condition and the offset accumulation stay exactly as they are. No other references need to change. No new test is needed: existing tests of start-item resolution and offsets should keep passing unchanged.